Logging calls across the app use numbered variants such as debug2, info2, warn2, error2 and verbose2. The codebase should use the plain Log.debug, Log.info, Log.warn, Log.error and Log.verbose calls consistently, so lifecycle and device logs go through one uniform logging API.

In AbstractModel, each lifecycle hook (onCreate, onResume, onRestart, onPause, onDestroy) only writes a line tagged with tag through Log.debug2. The same pattern appears in BaseMeetingService, the headset models and ChatModel, each at its own level. I am moving every call to the unsuffixed method of the same level, so debug2 becomes debug and error2 becomes error. The tag and message text stay exactly as they are, so output is unchanged apart from whatever the suffixed variants did differently. That difference still needs a look in Log.

I am not adding aliases, because that would keep two names alive. The rename has to cover Java and Kotlin callers together, including ones in files not yet touched. A project-wide search for the suffixed names should find nothing afterwards. There is little behaviour to test. A build that compiles with no references to the old names, plus a check that lifecycle messages still appear at debug level, is enough.